The content provider and its database helper methods leak cursors all over the place. Several lookups open a cursor, read from it and close only the database, so cursors pile up and Android logs leaked-cursor warnings. The movie-list row count loads every row just to count them. The room-availability loop runs a second query on every iteration even when it isn't needed, and never closes either cursor. Separately, the notification query ignores the caller's selection entirely. Cursors should be released, counts should be cheap, and a caller's selection should actually filter results.

Right now the notification query in the provider's query method always uses a hard-coded filter, AID equal to "1", and passes selectionArgs through while dropping selection itself. If a caller supplies a selection with placeholders, the arguments don't line up with anything in the where clause, and the caller's filter is silently ignored. I want to keep the "first notification row" restriction and combine it with the caller's selection. So when selection is non-empty I append it inside parentheses after an AND. The parentheses stop an OR in the caller's clause from escaping the AID restriction. A null or empty selection leaves the original clause untouched.

The rest of the work is cursor hygiene. The profile-prefix check, the username lookup, the club-list builder, the CID lookup, the food data reader and the movie data reader all leave the cursor open, and all but the prefix check call db.close(). In each of these I close the cursor just before the database. In the prefix check I read getCount into a local first and then close both the cursor and the db. Before this, that method returned with neither of them closed.

The MVILIST count method ran "select *" and used getCount, which builds the whole result window just to count it. It also never closed the cursor. I'm switching it to "select count(*)" and reading column 0 after moveToFirst, falling back to 0. I keep the result in a local so the cursor can be closed before returning. The comment there says this counts rows rather than movies, and count(*) keeps that meaning. I'm not touching db.close() in that method, since the original didn't close the db there either, and whether that's right needs a separate look.

In the room-availability loop, each iteration eagerly ran selectQuery2 into c1, even though c1 is only read when the exact-date query c comes back empty. I'm making c1 start as null and assigning it inside the else-if condition, so the fallback query only runs when it's needed. After the branch I close c, and close c1 only if it's non-null, because the first branch never opens it. The exception handling inside the do-while stays as it is. A throw outside those try blocks would still skip the closes, but that is no worse than today.

For tests, I want these cases covered. A query with a selection and args should return only rows that match both AID 1 and the selection. A null selection should behave as before. The MVILIST count should equal the number of inserted rows, including 0 for an empty table. Room availability should come out the same whether or not a date row exists. Running the helpers repeatedly under StrictMode with leaked-object detection should report no unclosed cursors.